The live view needs user-selectable histogram, image filter, grid overlay and focus peaking, and those choices have to persist. The settings dialog writes them and the live view reads them again on every frame, so they must survive the dialog closing and later sessions rather than being held in memory only.

The preferences helper already wraps SharedPreferences with typed getters, such as the live-view auto-focus flag under "pref_key_lv_auto_focus". It has nothing yet for histogram mode, filter, grid or focus peaking. The new LiveviewSettingsDialog sets these values, and LiveViewGlSurfaceView reads them for each frame. Keeping them in the helper gives both classes one shared source without any direct coupling. I'm adding get/set pairs that follow the existing key naming: the histogram and filter modes are stored as ints, and the grid and focus peaking as booleans, all defaulting to 0 or false. The ints are the view's HISTOGRAM_* and FILTER_* constants, so a default of 0 means HISTOGRAM_OFF and FILTER_NORMAL.

The setters call commit() so that a value is written before the dialog's log reads it back. One edge case is that the dialog indexes its id arrays with the stored int, so an out-of-range value would throw. It will be worth checking that indexOf never saves -1. A test should check the defaults, a round trip through each setter and getter, and that each value lands under its own key.